The transaction history screen has three problems. Choosing the same day for From and To can still be rejected with "From date can not be greater than To date." when the From value carries a later time of day. After the view is recreated, the shown range can be stale instead of the default. And the user id stays empty when it only arrives as the "param1" argument. The filter should compare calendar days only, reset cleanly, and pick up the id from arguments.

The apply button currently calls fromDate.compareTo(toDate). Both Dates keep the time they were created with, so a From and To on the same calendar day can compare as From greater than To. The panel then stays open with the alert even though the range is valid. I want to compare only year, month and day. I fold them into one integer per date with getYear() * 10000 + getMonth() * 100 + getDate(). Month is at most 11 and the day at most 31, so the month and day part stays below 10000 and ordering is preserved. These getters are deprecated, but they fit in one condition. Zeroing the time through a Calendar would take more code for the same result. A test should confirm that the same day with a later From time is accepted, an earlier From day is accepted, and a later From day still shows the alert.

onResume only builds the default range when fromDateText is null. The view-creation code rebuilds toDate and fromDate every time, but fromDateText probably survives when the view is destroyed and recreated. onResume would then keep old text that no longer matches the rebuilt dates. Clearing fromDateText right before that default rebuild makes the first resume after each view creation rebuild the default range, so I also update the onResume comment. In onCreate I fill userId from argParam1 only when it is still null, so an id that is already set is not overwritten. Where userId gets set elsewhere still needs a look.